When the OTP screen opens, the login activity records only whether the user arrived from the email/mobile screen. It does not record whether the number belongs to a new user who is signing up. The OTP screen needs that distinction so it can treat a sign-up differently from a returning login.

Today navigateToOtpScreen stores the mobile number under "rmn" in loginBundle. It also stores a boolean under "is_from_email_mobile_screen", taken from the moveFromEmailMobileScreen parameter, which defaults to false. Then it shows LoginOtpFragment. That flag describes where the user came from, not what the user is doing. The view model now exposes an otpState that covers an OTP sent by SMS, by call or for sign-up. The OTP screen probably needs to know the sign-up case instead. I will rename the parameter to isSignup, keep the false default, and store it under "is_signup". I will also reword the doc comment to mention sign-up.

I am replacing the flag rather than adding a second one. Nothing should go on reading the old key, and leaving it in the bundle would let stale values linger. Every caller that passes the old named argument has to change, so those call sites need a look. LoginOtpFragment must read "is_signup" in place of the old key. A test should check that the bundle holds the number and the right is_signup value, and that the flag is false when no argument is given.